The deep-link handling in CloudMainActivity, which parses the pending tdxs://gologin(...) URL after login, is hard to follow. The variable holding the JSON payload is misleadingly named `split`, and there are throwaway copies of the page fields. Tidy it up without changing navigation behaviour.

When `MyApplication.gotourl` is non-empty and the user is logged in, the code decodes the URL and strips the `tdxs://gologin(` prefix and any `)` characters. It names the result `split` even though nothing is split. It then parses that string with Gson into `DoThePage`, copies `page.doX` and `page.\`val\`` into the locals `dox` and `dovalue`, and passes them to `gotoChoosePage2`. The other page fields are read straight off `page`, so the two locals only add noise. The name `split` also hides that the string is meant to be JSON.

I'll rename it to `json` and pass `page.doX` and `page.\`val\`` directly, keeping the argument order and the empty string in the same position. Behaviour stays identical, including stripping every `)` and not just the trailing one. That quirk is out of scope here. A quick check that a sample gologin link still reaches the same page with the same values is enough.